The singleton holder that CinemaPlayerLayout uses for its cached icon and button-label lambdas exposes members named only by numeric hashes, such as lambda719184891 or lambda_1523175260App. A reader cannot tell which one is the back icon and which is the "Обновить ссылки" label without opening the holder, and call sites read as noise. Rename these members for what they render: the back, EPG and settings icons, plus the other-variant, refresh-links and retry labels. Keep each lambda a single cached instance, and keep its type and behavior unchanged. Similar holders elsewhere in the app are being cleaned up the same way.

ComposableSingletonsCinemaPlayerLayout holds six private lambdas so that each composition gets the same instance back instead of a fresh allocation. Three take no receiver and draw TvIcon with TvSymbol.BACK, EPG and SETTINGS. The other three take a RowScope receiver and show the labels "Другой вариант / звук", "Обновить ссылки" and "Повторить". Five of them are published through internal getter properties with an App suffix, and the back icon goes through a getLambda719184891App() function. None of the names says what the lambda draws, so small wrappers in the layout such as controlsIcon() and refreshLabel() need a look inside the holder before they make sense.

I name each private field after its content with a Lambda suffix (backIconLambda, epgIconLambda, retryLabelLambda and so on). The internal accessors become the plain names: epgIcon, settingsIcon, otherVariantLabel, refreshLinksLabel and retryLabel. I'm keeping the back icon as a function, renamed getBackIcon(), rather than turning it into a property like the others. That keeps its call shape, getBackIcon()(), the same, so it stays a pure rename. Types, receivers and content do not change, and each getter still returns the same stored instance, so the caching is kept.

The wrappers in the layout file have to follow the new names: backIcon, controlsIcon, qualityIcon, refreshLabel and optionsLabel. RowScope.retryLabel calls repeatOriginalQuality() rather than the holder, so it needs no change. I still need to check whether anything else reads the new retryLabel property, since it now shares its name with that RowScope extension. Any other caller of the old hashed names also has to be found, or the build fails. The same rename pattern is going into the IPTV, portal-apps and EPG reminder holders. A test only needs to pin down that each accessor returns the same instance on every call, and that the app compiles with the icons and labels drawn as before.